The library's record providers, the shared record-source interface and the SDK plugin bridge refer to the paged event response under inconsistent names, such as RecordPageResponse.RecordPayload, RecordPayload and EventResponses.EventPage. The local record provider should use the same single event-page type as the rest of the library, so cache loads and empty-page results match what the interface and cloud provider expect.

Right now the local provider imports RecordPayload through RecordPageResponse. It returns that type from loadFromCache(dayTimestamp) and builds one when a call succeeds but makes no request. In that case it fills an empty list and the eventCount and libraryCount from the tracker, so the counters are not left stale. The interface's loadFromCache continuation, ProviderResult.data and the cloud provider's callback and cache reads are moving to record.EventPage. If this file kept the old type, its override would no longer match the interface. The result it wraps in ProviderResult would not have the right type either.

The fix is a straight type swap: import record.EventPage and use it in the loadFromCache signature and in the empty-page construction. I am not adding a typealias or adapter for the old name. Keeping two names is what caused the drift. EventPage probably still exposes mutable list, eventCount and libraryCount, because the cloud provider sets the same fields, but I should confirm that. I should also check that cached entries serialized under the old class still deserialize through the cache manager. A test should pin down that when errorCode is 0 and hasRequest is false, the result is an empty EventPage with the tracker's counts.